The provider fields on AppComponent are all declared as ValueProvider, but the objects the component builds and hands to them are dagger.internal.Provider instances. The call sites in ComponentProvider now read these fields by name (binding2Provider, sharedPreferencesProvider, okHttpClientProvider and so on) and call get() on them. The field types need to line up with the provider type the rest of the graph actually uses. Then the component compiles cleanly and every binding is reachable through one consistent provider interface. As it stands, the mismatch blocks the component from wiring its bindings together.

Right now AppComponent declares close to a hundred public final fields, from binding0Provider through binding92Provider plus named ones like accountRepositoryProvider, okHttpClientProvider and navigationDatabaseProvider. Every one is typed ValueProvider. The constructor takes a long list of modules and, according to its opening comment, assigns all module fields before creating any provider. The providers themselves are built later in that constructor, and the file already imports dagger.internal.DoubleCheck. That is a strong hint that at least some of these fields hold DoubleCheck-wrapped providers.

The problem is the declared type. ComponentProvider, the switch-based class that produces each binding by index, implements Provider. Its cases read values out of the component through fields like component.binding4Provider.get(), component.apiClientProvider.get() and component.authInterceptorProvider.get(), then cast the results. So the component stores Provider-shaped objects, and its consumers treat them as Provider, but the fields claim ValueProvider. It is unclear how ValueProvider relates to dagger.internal.Provider. I still need to check whether it is a supertype, a separate interface, or something else. Either way it is the wrong contract for what actually gets assigned and read.

I want the fields declared as dagger.internal.Provider and the import added next to DoubleCheck and Preconditions. I choose dagger.internal.Provider over javax.inject.Provider because the rest of the file already works in the dagger.internal namespace. DoubleCheck's provider factory probably returns that type as well, so assignment needs no casts. Another option is to keep ValueProvider and adapt each ComponentProvider into it, but that means a wrapper per binding in a graph that is already large, for no gain. Another is to widen everything to Object, which would just push casts into every call site. A uniform field type is the smallest change that makes the assignments and the get() calls agree.

I need to be careful that this is purely a type change. Every field name stays the same, so the field-name references in ComponentProvider, such as binding2Provider, storeRepositoryProvider and sharedPreferencesProvider, keep pointing at the right fields. The order of declarations should also stay as it is, since nothing here reorders initialization. The get() calls return an untyped value, and ComponentProvider already casts each result (CookiePreferences, Retrofit, OkHttpClient, AuthService and so on), so a raw Provider field loses nothing at the call sites. I should look for any other code that assigns to or reads these fields expecting ValueProvider-specific methods. If such code exists, it has to move to get().

Other things that need a look: the constructor body where each field is initialized, which should assign a Provider, likely a ComponentProvider or a DoubleCheck around one. I also need to check any helper or nested component that receives these fields as ValueProvider parameters. The static accessors ComponentProvider uses, such as getNetworkHost, getAuthModule, getAppComponent2 and getPlaceholder2, read module fields rather than providers, so this change probably leaves them alone. I should still confirm they compile against the updated field types.

A test should build AppComponent with its full module set. It should then call get() on a representative spread of provider fields: a simple one like sharedPreferencesProvider, a chained one like okHttpClientProvider, which depends on authInterceptorProvider, and apiClientProvider, which depends on okHttpClientProvider. Each should return a non-null instance of the expected class. For bindings that are scoped through DoubleCheck, two get() calls should return the same instance, and unscoped ones should not be collapsed by accident. Mostly the test pins down that every field is assignable from what the constructor creates and usable as a plain Provider by ComponentProvider.